In the version-check code of MainTabActivity, the update helper is stored in a local variable named the same as the version info it reads from. That makes the update-dialog logic confusing to read and easy to break when edited. It should read clearly and behave exactly as now.

When the reported versionCode is higher than the installed package code and a url is present, the code builds an UpdateUtil and shows its dialog. The UpdateUtil goes into a local called updateVersion. That name hides the version info object, which is probably a field, so the next calls need this.updateVersion to get at url, remark and ismust. One name now means two different things a line apart. Anyone who drops a this. by mistake ends up reading properties from the UpdateUtil instead.

I will rename the local to updateUtil and go back to the plain updateVersion reference for the version data. I am not renaming the field, because other code in the class probably uses it. The ismust mapping to a boolean and the toast in the else branch stay the same. Nothing else needs to change. A test should check that the dialog still gets the same url, remark and must-update flag.